The fragment screens are cluttered with explicit casts on every view lookup, such as (Button), (TextView), (LinearLayout) and (ImageButton). This applies to the task screen, its cash and level-update dialogs, and the sibling mine and coin screens. Now that view lookups return the caller's expected type, these casts are redundant noise. They trigger lint "redundant cast" warnings and make the binding code harder to scan. I want the lookups in these fragments written without the casts. Nothing a user sees should change: same views, same listeners, same dialogs.

In TaskFragment, every view reference is bound through findViewById with a hand-written cast in front. The fragment's own inflated view is used for bt_level_update, rv_task, bt_task_play, the two level TextViews, ll_money_count and ll_game_task. The dialog returned by DialogUtil's showDialog is used for the withdrawal and close controls. The fragment's inherited findViewById is used inside initViews. The casts repeat the field's declared type almost word for word. ll_money_count is even cast to plain View, which does nothing at all.

These casts exist because findViewById used to return View. On current Android and support libraries, View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so the cast is redundant and lint flags it. Removing it changes nothing at runtime. The result is still cast to the field's type at runtime, so a layout id that points at the wrong widget fails with a ClassCastException exactly as before. Only the source text changes.

I'm dropping the casts rather than suppressing the lint warning, or moving to view binding or a Butterknife-style helper. Suppression leaves the noise in place. A binding migration is a much larger change touching layouts and build config, and that is out of scope for a cleanup. The code already calls findViewById everywhere, so the minimal consistent form is the same call without the cast. I'm doing the same in MineFragment and CoinFragment so the fragments read alike, including the pb_sign lookup in CoinFragment's changeProgressData. Each binding keeps its current id, even where one looks odd, because this pass deliberately changes nothing but the casts.

The part that needs care is that cast removal only compiles where the lookup is actually generic. That holds for View.findViewById on the inflated view. For showDialog, I need to confirm what DialogUtil.showDialog returns. It's probably a Dialog or a View, and both are generic on the current compile SDK. If it were some custom wrapper with a View-returning findViewById, the assignment to a Button or TextView field would stop compiling. The unqualified findViewById in initViews and initResResource goes through BaseFragment, and that helper also needs a look. If it is declared to return View rather than a type-parameterised T, every one of those lines breaks. In that case BaseFragment's helper has to become generic first, which is the "what else has to change" for this cleanup.

One ordering detail is worth keeping intact. In showGuidCashDialog, tv_new_play_game is made visible and tv_answer_success_money gets its fixed "0.1元" text right after lookup. ib_close_button is then handed to iconcloseShow. None of this depends on the cast, so the sequence stays as it is. Likewise, the visibility toggle between ll_game_task and ll_money_count driven by ConstUtil.isShowGameCenter() keeps working on the same field types. ll_money_count staying a View is fine, since it is only shown or hidden.

For verification, the main guard is the build itself. A clean compile across all three fragments proves the lookups infer correctly, and lint should stop reporting redundant casts there. Beyond that, a simple instrumentation or Robolectric test that creates TaskFragment is worth having. It should check that the level-update button, task RecyclerView and game-task row are non-null and have click listeners attached, and that opening the level-update dialog binds its close and tips buttons. That pins down that the ids and types still line up, so any later edit to the layouts fails loudly.